When an activity stops before the service's bind callback arrives, or after the service has died, its binding to the Ditto service is never released. That leaks the connection and can keep the service alive. Every start should be balanced by an unbind on stop, whatever the connection state.

Right now onStop only calls unbindService when mDittoServiceConnected is true. That flag probably gets set in the onServiceConnected callback and cleared when the service disconnects. Yet onStart always binds. So if the activity stops before the callback has fired, or after onServiceDisconnected has reset the flag because the process died, the bind is never matched by an unbind. Android keeps the binding registered, and it can leak the ServiceConnection. Tying teardown to the callback state is the mistake, because the bind call itself is what needs undoing.

I'm keeping the guarded block for what really depends on a live connection: removing mReceiver from mDittoService and resetting the flag and the reference. The unbind moves out of the guard so it always runs, still after the listener is removed. A test should stop the activity before the connection callback fires and check that unbind happens. I still need to confirm that onStart binds on every path. If it doesn't, the unconditional unbind would throw IllegalArgumentException.